Offline search does not reliably return stored news. A story saved with a subtitle and a ready row image should come back as a hit when its text matches the query, with a correct insert time. Today the hit is not built properly, so offline search fails users.

In the offline search loop, each cursor row with a non-null subtitle (column 5) becomes a News object. Most fields come straight from the v_news cursor. The original bitmap, however, already comes from a separate getNews(uid) lookup on the news table. The insert timestamp is read from column 17 with getInt and then run through String.valueOf and Long.parseLong. That column is probably not a valid insert time in the view: it may be missing or hold something else, and getInt would truncate a real millisecond value anyway. So building the hit either fails or produces a wrong time.

I'll take the insert timestamp from the same getNews lookup that supplies the original bitmap, and update the comment to say both values come from the news table. Calling getNews twice per hit is wasteful, so storing the result once is worth considering. Both calls still assume getNews returns non-null for every uid in v_news, which needs a look. A test should store one news item with a subtitle and a row bitmap, wait until it is persisted, and check that searchOffline("News") returns exactly that uid.